Push messages sent through GCM never reach the user: nothing in the app receives them, so no notification appears. The registration id is also only picked up when another screen later polls for it, rather than when GCM hands it over. I want the app to take the registration id as soon as it is issued, keep it and upload it. Each push message should appear as a notification whose tap opens the right place: the message's page for code 0, the points mall for code 5. Such opens should be counted as GCM opens. The push tests should cover this real path.

Right now the push test mirrors how the app obtains its token. Three seconds after the main screen opens, GCMRegistrar registers and a "stub-" id exists. Nothing receives that id, though. The test then calls MainActivity.getPushId() by hand, "as LinkFragment does once the network answers while no token is known", and only then do GloableParams.gcmToken and the server's copy line up. The intent-handling test also fakes a push by building an Intent with "isgcm" itself and delivering it. So no test, and probably no code, covers a message actually arriving from GCM.

The cause is that the app has no GCMBaseIntentService subclass. GCM's receiver starts the app's GCMIntentService for registration and for messages, and with no such service both are dropped. I am adding one. onRegistered stores the id in GloableParams.gcmToken and calls MainActivity.doUploadGcmToken(). I still need to check that this method is reachable statically and does what its name says. onMessage parses the string "code", keeps "url" in GloableParams.pushUrl when code is 0, and posts a NotificationCompat notification. Its PendingIntent opens MainActivity with the int "code" and "isgcm", using NEW_TASK and SINGLE_TOP, so the onResume handling that is already tested does the routing. I prefer this to keeping the getPushId polling because the callback is the moment the id is known. Polling depends on when some fragment happens to see the network.

In the test, first launch keeps the 3000 ms idle and the stub check. Instead of calling getPushId, it takes the services the application started and runs only GCMIntentService, building it from the started intent and calling startCommand. Then it waits until the server holds the id for this IMEI and asserts gcmToken. A new test sends a real com.google.android.c2dm.intent.RECEIVE broadcast with the package as category and the data as string extras. It runs the service and waits for a notification whose EXTRA_TITLE matches. The service handles work off the main thread, so I wait rather than assert right away. I then take each notification's contentIntent and deliver its saved intent the way a tap does. A code 0 message must open its url as "notify_url" and log LINK_CLICK_GCM. A code 5 message must open the points mall address.

Some edge cases matter in the test setup. The main screen starts activities on its own, so I drain getNextStartedActivity before pushing. Otherwise the first assertion would read a stale intent. I clear ShadowLog so the flurry check only sees what the tap caused. Matching notifications by title rather than by position keeps the lookup independent of the ids they were posted with. The second message has no url, and code 5 must not depend on one.

Other tests are affected too. Registration now starts GCMIntentService in the background of every test that opens the main screen. BridetiaAppWallTest, which takes the next started service and expects DownLoadApk, has to skip a leading GCM service intent. Other tests that read started services probably need the same check.

Finally, the main screen's 3 s supplicant task fires Ion requests that could outlive a test and leak into the next one. I add an @After that waits until "supp_is_register" is set in SpUtil's preferences and Ion's pending request count for the activity is zero. The old trailing "isgcm" block in the intent test goes away, because the real push test now pins that behaviour.